The error-detail dialog on the offline screens is meant to show the go-online check: a loading state while it runs, the error type if it fails, and a retry action. The screens, though, hold that state in the shared main view model, while the dialog content binding expects a separate error or dialog view model. As a result the dialog cannot be bound to the state the screens actually have. I want the dialog to bind directly to the main view model, showing its loading flag and error and retrying through it, so the offline banner's failures can be seen and retried from the dialog.

Right now `ErrorDetailBinding.setVariable` casts the value for variable id 70 to `ErrorViewModel`. Id 91 is accepted and its value discarded. The rebind code then reads `errorTypeLiveData` for the `TypBledu` shown in the dialog and `loadingLiveData` for the loading view. `onItemClick` calls `retry()` on that model. The abstract `DialogContentBinding` declares the inherited `viewModel` field as `DialogViewModel`. If a screen passes its `MainViewModel`, the cast in `setVariable` fails, so the dialog never reflects the banner's check.

`MainViewModel` already carries what the dialog needs. `errorMessage` holds the check's error, `isOnline` is the check's loading flag, and `retry()` restarts the check. The loading flag is now set on subscribe and cleared in `ViewModelRunnable` before `refreshTrigger` fires, so the name `isOnline` reads oddly for a loading flag. Renaming it would touch every observer, though. I'd rather re-point the binding at these members than keep a parallel error model in sync with the banner, or wrap the main model in an adapter that implements the old type.

The change retypes the field in `DialogContentBinding` to `MainViewModel`. It also retypes the cast and both local reads in `ErrorDetailBinding`, and swaps the two LiveData sources. That includes the second read guarded by the 0xa80 branch bits, which re-registers the error observer when the first block was skipped. The dirty-flag masks and the null handling stay as they are. With no model bound, both LiveData references are null and a click does nothing. Several things still need a look. Any other subclass or caller that assigns a `DialogViewModel` to that field has to change too. So does the variable type declared in the dialog's layout. I also need to confirm that `errorMessage` really carries a `TypBledu` and not a text message.

A test should bind a `MainViewModel` through `setVariable(70, …)` and check that it is stored and the 0x10 flag is marked. It should check that toggling `isOnline` shows and hides the loading view, and that a finished check leaves loading off. Posting a `TypBledu` to `errorMessage` should drive the error display. A click should invoke `retry()`. Finally, with a null view model, executing the bindings and clicking must not crash.